Setting a playlist track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service copies the track straight into the shared Ringtones/Notifications/Alarms folder by file path and registers that path with the media store. Scoped storage no longer permits either step, so users get an error or a sound that never appears. It should work on both new and old Android versions, and the track should still show up in the matching shared folder. A track the media store rejects as not audio should produce a readable error instead of crashing the service.

Today the service picks a media store flag and a public directory for the ringtone type. It resolves that directory with Environment.getExternalStoragePublicDirectory, calls mkdirs, and writes the download into a File named by URLUtil.guessFileName. It then inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That row carries the absolute path in the DATA column, a title, a MIME type from URLConnection.guessContentTypeFromName, and the flag. The whole scheme rests on the app writing to shared storage by path and the media store trusting a path it is given.

From Android Q onward neither holds. Writing into the public directory by path is refused under scoped storage. The DATA column is not how a new item gets placed. The supported route is to insert a row that describes the file, using DISPLAY_NAME and RELATIVE_PATH, and then write the bytes through the stream that getContentResolver().openOutputStream hands back for the new Uri. So I need two branches on Build.VERSION.SDK_INT. On Q and newer I insert first and copy into the returned Uri. Below Q I keep the old file copy and insert with DATA, but I use MediaStore.Audio.Media.getContentUriForPath for the file. The directory value is probably one of the Environment.DIRECTORY_* names, which also work as a RELATIVE_PATH, so the same variable serves both branches. I should confirm that where it is assigned.

To share this, the title, name, MIME type and flag have to be computed before the copy, in one ContentValues, and no longer derived from a File afterwards. The title falls back to the guessed file name, not file.getName(). copy() should take an OutputStream rather than a File, so the same loop can write to a FileOutputStream or the resolver's stream. That makes the FileOutputStream construction inside copy and the URLConnection import unnecessary. I'd rather branch here than always use the resolver stream, because RELATIVE_PATH and the write-through-Uri flow don't exist before Q.

For the MIME type I switch to MimeTypeMap with the extension after the last dot. It is Android's own table and probably knows more audio extensions than URLConnection's. If the name has no dot, lastIndexOf gives -1 and the whole name is looked up. That probably yields null, and the media store then decides for itself.

On Q and newer the media store rejects a file whose type isn't audio with an IllegalArgumentException. That would otherwise escape the handler and kill the work, so the catch widens to include it and reports e.getMessage() through broadcastError, like IO and security failures. If insert returns null on Q and newer, the copy is skipped, and in both branches the existing "Unable to add … to the media store" error still fires. The input stream is still closed in the finally block. copy should close the output stream itself, which is worth checking in its finally.

Tests under Robolectric should check both branches. On a Q-level SDK, the row should carry the title and the RELATIVE_PATH of the type's folder, and the stored content should match the download. On an older SDK, the file should exist in the public folder and be registered. In both cases the default sound for the chosen type should point at the new Uri, and the success broadcast should carry the title and type. A non-audio response should end in an error broadcast rather than an exception.